The hot-post list adapters have three bugs. Loading more posts in the middle of a list animates and notifies the wrong rows. The random placeholder colour is chosen from a hard-coded range instead of the actual colour table. The like-button animation starts before its listener is attached, so the start callback can be missed. All three should behave correctly so lists update cleanly and liking a post behaves consistently.

In addItem the adapter inserts the new list with infos.addAll(position - 1, dataEntitys), but it then calls notifyItemInserted(position). That reports one item at an index off by one from where the data actually went, however many items were added. RecyclerView's view of the data then drifts from infos, which can cause wrong animations or inconsistency crashes. The fix is to report the real range: notifyItemRangeInserted(position - 1, dataEntitys.size()). I am choosing this over notifyDataSetChanged so the insert animation still works. The same pattern exists in Pai_WeekorMonthHotAdapter and HomeHotAdapter, so I am fixing those alike. Position 0 still throws, as the comments say, and I am not changing that contract.

The placeholder index uses new Random().nextInt(7). That only works if ChangeColors has at least seven entries. Using ChangeColors.length removes the coupling. In the like handler, animatorSet.start() runs before addListener. onAnimationStart is probably already dispatched synchronously inside start(), so the listener never sees it, and whatever that callback does is skipped. I am moving start() to after the listener is attached. A test should check that adding N items at position p produces one range insert at p - 1 with count N. It should also check that the listener's start and end callbacks both fire when the like button is tapped.